Counting the days between two Shamsi dates with `Difference` is off by one whenever exactly one of the dates falls in the first six months. For example, from 1403/06/31 to 1403/07/01 it reports 0 days instead of 1. Date spans that cross into the second half of the year should come out right.

`Difference` turns each date into a rough day number: the year times 365, plus the month times 30, plus the day. It then adds a correction for the 31-day months. For months after the sixth it adds 6, since all six long months have passed. For months up to the sixth it adds the month number itself. That counts the current month as already finished, when only the months before it have passed. The first half of the year therefore sits one day too high compared with the second half. Spans within one half cancel out, so 1403/01/01 to 1403/01/31 still gives 30. A span across the boundary loses a day. The fix is to make the first-half correction the month minus one, which lines up with the flat 6 for later months. I'll leave the rest of the formula and the -1 on a parse failure untouched.

A test should pin down three cases:
- 1403/06/31 to 1403/07/01 gives 1.
- A same-month span still gives 30.
- A malformed date such as "1403/1/1" still gives -1, since the fixed substrings fail and the exception handler catches it.